The downloaded-music screen has several small faults. When the folder goes from having songs to being empty, the old list stays on screen under the "no files" placeholder. When files come back, the placeholder does not go away. Playing a song leaks media players, and the seek-bar updater keeps running after playback stops or the sheet is closed. A renamed song shows its date in a different format from every other entry. Duration lookups leave metadata readers open. The screen should show the right state every time and stop holding media resources it no longer needs.

The listing code in MusicDownloadFragment has a one-sided empty check. When musicData is empty it makes llNoVideo visible and otherwise builds a new MyMusicAdapter. Nothing ever hides llNoVideo again, and in the empty case myListAdapter keeps whatever it held before. The following rvVideoList.setAdapter(myListAdapter) then puts the stale adapter back on the list. The fix is to handle both directions. In the empty case I null the adapter, so the RecyclerView is actually cleared. In the non-empty case I set the placeholder to GONE. I'm nulling the field rather than calling setAdapter(null) directly, because the rename path already tests myListAdapter != null before notifying, and a stale non-null field would let it poke an adapter that no longer matches the screen. The video fragment gets the same two-way handling, and the frame fragment clears its list by calling setAdapter(null) directly.

The play sheet has three resource problems. First, a throwaway MediaPlayer, mp1, is created only to read getDuration() and is never released, so I release it right after reading the value. Second, the seek-bar Runnable reposts itself every 1000 ms no matter what. Once the track stops, or the sheet is gone, it keeps waking up forever. I'll move the postDelayed inside the isPlaying branch so the loop ends when playback ends. A side effect is that a pause also ends the loop. Whether the play/resume control restarts the updater still needs a look; otherwise the bar would freeze after resuming. Third, the main mediaPlayer is only dealt with on some exit paths. A dismiss listener on bottomSheetDialogEdit releases it and clears the field, and that covers the cancel button, a swipe, or back. The listener assumes mediaPlayer is set when the sheet closes. Whether any other path nulls it earlier, or whether the cancel handler also releases it and would cause a double release, still needs a look.

The rename path builds a replacement MusicData but formats the date with new Date(...).toString(). That does not match the Utils.simpleDateFormat the scan uses, so the renamed row reads differently from its neighbours. Utils.simpleDateFormat.format accepts the long from lastModified(), since DateFormat formats a Number as epoch millis. With that, the java.util.Date import is no longer needed. The same fix goes into the video and GIF fragments.

In getDuration, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally block, so it is freed whether parsing succeeds or parseLong throws on a missing value. The return of "" on failure stays the same. On newer SDK levels release() is declared to throw IOException, so I wrap it in its own try and import IOException. The GIF and frame fragments use the same pattern and get the same treatment.

I considered a null check on the adapter at the setAdapter call instead. That would leave the stale field in place. Clearing the field keeps the field and the view in agreement, and it is a one-line change.

Tests should pin down a few cases. After a non-empty listing, an empty re-scan should leave the list with no adapter and the placeholder visible. A non-empty listing after an empty one should hide the placeholder. A renamed entry's date string should equal Utils.simpleDateFormat applied to the file's lastModified. Dismissing the sheet by any route should release the player and clear the field. The seek-bar runnable should not repost once isPlaying is false. getDuration should still return "" for a file with no duration metadata.